Each subclass of the ticket update base fragment uses a different name for the same hooks: marking the form dirty, saving, cancelling, building the content view and returning the result. This makes the fragments hard to compare and maintain. They should share one consistent set of names.

In ServiceTypeUpdateFragment the dirty-state hook is updateSaveButton, which recomputes saveEnabled and invalidates the menu. The save hook is saveChanges, which bundles the selected service type under "serviceType" and hands it to submitUpdate. Sibling fragments name the same overrides updateSaveButton, updateMenuState, validateInput, markChanged, onItemChosen, submitUpdate, createView and createUpdateView. That drift probably comes from the base class's abstract names not being settled. I'm standardising on markDirty, save, cancel, createContentView and finishWithResult.

For this file that is only a rename. The bodies stay the same, including the exception catch that logs only when SmartItUtils.loggingEnabled is set. The base fragment and every caller, such as menu handlers and listeners that trigger the dirty check or save, still need checking so that nothing calls the old names. Because the methods carry @Override, any override I miss will fail to compile. A test should confirm that save still delivers the "serviceType" bundle through the result path and that markDirty still sets saveEnabled correctly for new and existing tickets.